The exam screens compare and assign the shared exam type as bare numbers such as 102, 109 or 135. That makes it hard to tell which exam each branch is for, and easy to mistype. These spots should use the named exam-type values, with no change in behaviour.

In ExamChallengeExamActivity, CommonExam.mExamType is set to the literal 102 in two places. One is when a page of challenge questions loads successfully, before saveExamStatic. The other is in onClickAgain, where the shared flags are reset before relaunching the challenge. Other screens also test mExamType against literals. ExamActivity checks 101, 135 and 200 in loadExam, uses 109/102/105/104 to decide whether sliding is allowed, and switches on 104/105. ExamFragment and ExamMaterialFragment branch on 102 and 109. Nothing ties 102 to "right challenge" except comments, so a typo would quietly take the wrong path.

I am replacing each literal with the matching named value on CommonExam, here RIGHT_CHALLENGE. Each named value must equal the literal it replaces, so behaviour stays identical. This matters most in the switch in ExamActivity, where the case labels must be compile-time constants. I also need to search the project for any remaining literal uses of exam types. A test only needs to confirm that the challenge flow still sets the type to 102.